The test harness that starts the app under Robolectric can only reach screens a fresh, signed-out install shows. Tests cannot sign in, cannot get past the onboarding shown on the first start after an install, and cannot open a section from the navigation drawer. Its text dump of a screen only reads classic text views and misses anything drawn with Compose. As a result, the signed-in main screen and its sections cannot be checked. The harness should be able to sign in, reach the main screen, open drawer sections, and wait for text to appear, including Compose text.

Today the harness can build the app's start, launch the launcher and settle on whatever activity comes up, then read that activity's text through screenText. screenText walks the decor view and collects each visible TextView's text, or its hint while the text is empty. It never looks inside Compose content. A Compose host is a single View whose text lives in the semantics tree, so any screen built with Compose reads as mostly blank. That alone makes the newer screens unverifiable, before we even reach them.

To reach them, a test needs a signed-in user. I would rather not drive the login form field by field. LoginActivity exposes its view model, and its login(email, password, region) returns a Job, so I can build the activity with Robolectric, call login with HostingRegion.US, and pump the main looper until the job completes. I stop after a deadline of 20 seconds, and if the job still has not completed I fail with a clear message. Afterwards I tear the activity down and drain any activities it started, such as the splash, from the shadow application. The next launch then begins afresh from the launcher. The user stays in the app's database, which is what later starts rely on.

Next comes startToMain. The first start after an install shows OnboardingActivity over the main screen. I assert that it is onboarding, click R.id.close_button, settle, and assert that we are on MainActivity. Failing loudly with the screen we actually got is more useful than silently accepting an unexpected screen.

Opening a section means finding the drawer item. The items in navigation_list_View are probably tagged with MainNavigationItemDTO.Type. I search recursively for a view whose tag is that type, whose key matches, and which has click listeners, comparing keys with Objects.equals in case a key is null. After the click, a section's first use may open an introduction activity. If the settled screen is not main, I press back through the ComponentActivity's OnBackPressedDispatcher and settle again. If it is still not main, I fail with the key in the message.

For the Compose text itself, I check whether a view is a RootForTest. If it is, I walk its unmerged root SemanticsNode and append every AnnotatedString in the node's Text property, then recurse into the node's children. I use the unmerged tree so nested texts each come out on their own line instead of being merged. getOrElseNullable with a null default avoids throwing when a node has no text.

Lists load after their screen appears, so a single read of the text is racy. waitForText settles and re-reads the screen text until it contains the expected string or 30 seconds pass. On failure it reports the whole text that was shown, which makes the failure easy to diagnose. The tests built on these helpers should pin down the whole path: sign in, get past onboarding to the main screen, open a section, and see expected section content, including text rendered by Compose.